The network calls across the app handle errors through several separate helper sets. Exception types and the helpers that turn a throwable or an empty payload into a failed Result come from `app.errors`/`app.results`, `common`, `core`, `ComposeUtils` and other places. Each call site ends up slightly different. I want every sync job and repository call to use one shared error vocabulary, so failures are classified and reported the same way everywhere.

EventsSyncJob imports its exception types from `app.errors` and its failure helpers from `app.results`. Its final catch-all turns any unexpected throwable into a failure through `failureFrom`. When a successful response has no payload, it returns `emptyResponseFailure()`. Other call sites do the same thing with different names: `unexpectedFailure` and `emptyResponseFailure` from `common`, and `ComposeUtils.toFailure` and `emptyResult`. So the cause is simply duplicated helpers. The fix is to pick the `errors` package as the single home for these helpers and point every caller at it, rather than keep `app.results` as a thin wrapper.

In this file the catch order stays the same. The network and credential catches still come before the Throwable catch, and the existing comment explains why. Only the imports and the helper names change; the helpers become `logAndEmptyResult` and `emptyResult`. The other call sites need the same switch, including exception renames such as RequestException to InvalidCredentialsException. The "runs and logs" behaviour of `logAndEmptyResult` probably should be checked against what `failureFrom` did, since Sentry reporting may now move into the helper. A test should pin down two things. A null wrapper on success must still produce a failure. A NetworkException must not be rewrapped by the catch-all.